Loading a baby photo by its id leaks a database cursor on every call. Repeated photo loads pile up open cursors, which can exhaust resources and trigger leak warnings. The photo should load exactly as it does today, and the cursor should always be released afterwards, even if decoding fails.

Right now getPhotoById calls SQLITE_OPENHELPER.getUriById(id) and chains straight into getString(0) to get the file path. It passes that path to BitmapFactory.decodeFile. The returned Cursor is never held in a variable, so nothing ever closes it. Each photo lookup leaves one cursor open, and a gallery that loads many photos would collect them quickly.

I'll assign the cursor to a local, do the read and decode inside a try, and close it in a finally so it is released whether decoding returns normally or throws. I'll keep the decode inside the try instead of copying the path out first. That keeps the method short, and the cursor is only needed until getString returns. I'm leaving two things as they are. First, it still reads column 0 with no moveToFirst check, so whether getUriById positions the cursor should still be checked. Second, it still does not handle a null cursor; if getUriById can return null, the existing NullPointerException remains. A test should confirm the cursor is closed after a successful load and after decodeFile throws.